Two Robolectric test classes each carry their own private helper for pumping loopers while CameraX runs its threads, and the two copies have already drifted. The `Example` test idles every looper, but `CameraServiceTest` only idles the main looper. Both tests should drive loopers the same way, from one shared place, so a future fix only needs making once.

Right now `Example` has a private `runLoopers(millis, done)`. Until `done()` is true or wall-clock time runs out, it loops over `ShadowLooper.getAllLoopers()` idling each one. It then advances the main looper by 100 ms with `idleFor` and sleeps 20 ms so CameraX's real threads can make progress. `CameraServiceTest` has `idleUntil`, which has the same shape but skips idling the other loopers. That means work posted to a background looper there probably only runs by chance. The right behaviour is the fuller `Example` version, so that is the one I keep.

I'm moving it out unchanged into a top-level function in the `com.pelreza` test package, keeping the default `done = { false }`. `Example` then drops its copy and its now-unused `Looper` and `ShadowLooper` imports. `CameraServiceTest` switches each `idleUntil` call to `runLoopers` and drops the `Looper` and `Duration` imports. Its assertions still need to pass, for example one frame with a closed camera, and no second frame after `release()`. Idling the extra loopers could change when callbacks fire, so that run is the check I care about.